When the bottom button of a generic form bottom sheet carries an "api_call_on_tap" action, nothing useful happens. The sheet only knows "dismiss_page", "retry" and "custom_alert", and hands anything else to the app's action resolver. Tapping the button should send the action's request to the URL it names. The post params go form-encoded, or the post body goes as JSON when the action asks for JSON. The button should show its loader while the call is in flight, and the action's success action should run once the call succeeds. Without this, forms such as the rating sheet have no way to submit.

The view model today only fetches the sheet's content. It posts the data's params to getGenericFormData through CommonsApiService and handles retry. The fragment's action handling routes dismiss, alert and retry, and everything else goes to resolveClickAction. The bottom button's click listener is a ButtonClickListener built directly in the binding code. onSubmit only calls executeAction on the click action it reads from radiantEngine's bottom-sheet data. So an "api_call_on_tap" action falls through to the resolver, and the sheet never sends the request or shows progress itself.

I'll add a callApi(ApiCallActionData) to the view model. It returns early on a null or blank url. It picks "application/json" with postBody when requestEncodingType says so, and form-urlencoded with postParams otherwise, defaulting to an empty string. It turns the button loader on through updateButtonState(true) and posts through a new postApiCall on CommonsApiService that returns a raw ResponseBody. On response it hops to main, clears the loader, and only on a successful response emits the successAction as an Event under a new ACTION_API_CALL constant. On failure it just clears the loader. The fragment maps ACTION_API_CALL to callApi and reports the action as handled only when actionData really is an ApiCallActionData.

onSubmit also has to change so that it goes through ButtonClickListener with the view model's bottomButton value. That way the secondary actions run too. The binding then routes its click to sheet.onSubmit() so that subclasses such as the rating sheet can hook in. A Robolectric test should pin the request itself: tapping the bottom button hits the named route with the expected form params. It should also check that a no-input dismiss action still runs.